When a user publishes a post with photos, the free-post check can pass, but the day's free post may get used elsewhere while the photos are still uploading. The server then refuses the post and the app offers to publish it for points. If the user accepts, the paid post should carry each photo exactly once, and every picture link should work. Today the retry carries over state from the first attempt, so the published photo list can come out wrong.

In InformationActivity, the upload progress lives in fields. goOssFileitem is the index of the next photo, and picRelease is the comma-joined list of uploaded picture names. The onFailure path of the upload callback resets both, but the "扣除" button in the pay-with-points dialog only sets isIntegral to "1" and calls releaseDataInspect again. By then the first attempt has probably uploaded both photos and advanced the counter and the list. The paid retry therefore starts from leftover state. The pics value sent with it likely repeats names, or the counter skips the photos altogether. I will reset goOssFileitem and picRelease in that click handler before calling releaseDataInspect, so the retry starts the same way a fresh release does. I prefer this to trying to reuse the already-uploaded names, because the normal flow already rebuilds them from the start.

While I am in this code, onFailure also touches those same fields and the dialog and shows toasts. It is probably invoked from the upload client's worker thread, so I will wrap its body in runOnUiThread. That keeps all of this state on the main thread, alongside the click handler.

The test needs to reproduce the race deterministically. I will hold back the object-store uploads, tap release, and while the upload is held, spend user 6's free post through a direct insertInformation call. Then I wait for the "免费发布一次" dialog, press "扣除" and wait for the activity to finish. It should assert that the newest post has the typed content, that pics splits into exactly 2 entries, and that each picture returns status 200.